The material entity classes, text font materials among them, call Kotlin runtime helpers through imports under a `cotlin` package, with one-letter method names such as `Intrinsics.q`, `Intrinsics.g` and `m.H1`. It is unclear what these are, and nobody reading the code can tell what a call does without digging. The entities should use the standard Kotlin runtime helpers under their real names. That makes null checks, equality and suffix tests readable and keeps the code tied to the library the app ships. Behaviour, including the font file path picked for a URL, must not change.

Today `TextFontMaterial` imports `Intrinsics` and a class named `m` from a `cotlin` package. `Intrinsics.q(x, "name")` runs at the top of `setId`, `onCompareLocal` and `onSortCompare`. From how it is used, it is probably a non-null parameter check. `Intrinsics.g(a, b)` does the null-tolerant field comparisons in `onCompareLocal` and `equals`. `m.H1(url, "ttf", false, 2, null)` decides whether the font path ends in `text.ttf` or falls back to the otf name, in both branches of the path builder. The comment beside it calls it a case-sensitive match on "ttf". None of these names explain themselves, and where the `cotlin` classes come from is unclear.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the helpers by their real names. `q` becomes `checkNotNullParameter`, `g` becomes `areEqual`, and `H1` becomes `endsWith`. I could wrap these in small project-local helpers, but that only moves the naming problem somewhere else. The neighbouring entity classes (`FilterCategoryEntity`, `JsFormula`, `FormulaCategory`, `TextTemplateMaterial`) are moving to the same runtime calls, so calling the Kotlin runtime directly keeps all of them consistent.

The suffix call needs the most care. The old call passes `false` plus a trailing `2, null`, which looks like a defaults-mask form. I'll call the explicit overload `StringsKt.endsWith(url, "ttf", false)` so that ignore-case stays false, as the comment states. A URL ending in ".TTF" must still resolve to the otf name. Any URL whose last three characters are "ttf" still counts, dot or not. Whether that check should be stricter is a separate question, and this work should not quietly change which file name a downloaded font is stored under. The null guards on `fileObject` and `getUrl()` stay in front of the call, so a missing file object still goes to the otf path.

The rest of the class should keep behaving exactly as it does now. `onCompareLocal` still uses non-short-circuit `&`, so every comparison runs. The download state is copied from a non-internal local entity only when the files are equal, and is always copied for an internal one. `equals` still rests on `id` alone, and `onSortCompare` still returns 0 for equal entities. `areEqual` is null-tolerant, which matches how `g` is used on fields like `icon`, `name`, `file` and `category` that may be null. For a null argument, `checkNotNullParameter` throws a NullPointerException. The old `q` probably did the same, but I still need to confirm that nothing relies on a different exception type.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` from the real Kotlin standard library, and the dependency setup still needs a look. Any other class that still imports from `cotlin` has to move in the same pass. Otherwise the two sets of helpers live side by side, and dropping the old package would break them. `JsFormula` also uses `Intrinsics.L()` for a null-value throw and a `split$default` call, and those map to `throwNpe` and `split`. I should search the project for remaining `cotlin` imports before calling this done.

Tests should pin the font path choice. A URL ending in lowercase "ttf" gives the `text.ttf` path, one ending in ".TTF" gives the otf name, and a null file or null URL gives the otf name. The id-based branch should be covered as well. For `onCompareLocal`, cover a non-internal local entity with a matching file and one with a different file, checking both the return value and the copied `downloadState`, and cover an internal entity whose file differs. Passing null to `setId` should still throw.